The story waveform mask view keeps whatever mask size it had on its first draw. If the view is later resized, for example on rotation or a layout change, the mask no longer fits. The mask should follow the view's current size, so the waveform renders correctly after resizing.

Right now ensureMaskBitmap only rebuilds maskBitmap and maskCanvas when either is null. So the bitmap is fixed at the width and height of the first draw, as the doc comment says. Any later size change leaves a stale bitmap that is too small or too large for the view. The simplest fix is to keep the lazy, on-draw approach but also rebuild when the bitmap's width or height differs from the view's. The existing path already recycles the old bitmap before it creates a new one, so it handles the rebuild. I could instead hook onSizeChanged, but keeping all bitmap management in one place avoids splitting the logic.

The zero-size caveat still holds, because createBitmap rejects a zero width or height. A view that shrinks to zero after the first draw would probably hit that now, and that path may still need a look. A test should resize the view after the first draw and check that the mask matches the new dimensions. It should also check that the bitmap is not recreated when the size stays the same.